The minimap renderer refers to its graphics types and calls by short, unclear names (c2.c_2, x1.b_2, d_2, single letters such as a(), s(), u(), H()) instead of the normal libGDX API. This makes the code hard to read and review. It is also out of step with the surrounding renderers, which use the standard libGDX types. The minimap renderer should use the ordinary libGDX names for its colours, textures, sprite batch, shape renderer, matrices and GL calls. How the minimap looks and how it is torn down must stay exactly the same.

Today WorldRenderer implements an interface called c2.c_2 and overrides a() as its cleanup method. It holds colours as x1.b_2, the minimap image as x1.m_2, hat regions as e_2.b_2 and the batch as g2d.d_2. It drives all of them through one- or two-letter methods. The behaviour itself is clear from context: it loads a minimap texture, flips the two crown hat regions, rebuilds the batch and shape renderer on resize, draws a background image, then draws filled circles for the player and other snakes with blending on, and finally draws hats. Only the names are opaque, and the renderers beside it now speak plain libGDX: GameRenderer is an ApplicationListener, and MiniMap implements Disposable and uses SpriteBatch, Texture and Rectangle.

The fix is a faithful rename to the real API, and the risk is in the mapping. The same short name means different things depending on the receiver. On the batch, shape renderer and texture, a() is dispose(), but on Matrix4 it is cpy(). So I resolve every call by receiver type, never by a global search and replace. Likewise H() is setColor on both renderers. s() is begin on both. The ends differ: z() on the batch and w() on the shape renderer. On the sprite batch, w() is a texture draw. u() is a region draw on the batch but circle on the shape renderer. G(r,g,b,a) is the four-float setColor. On the matrix, j, q and i become set, translate and scale. F(true) becomes setAutoShapeType(true), and x() becomes getProjectionMatrix. The s1.g_2 statics map to Gdx.files.internal and to Gdx.gl glEnable, glBlendFunc and glDisable, keeping the literal 3042, 770 and 771 so the existing comment still matches.

The colour constants need the most care, because a wrong pick changes what players see with no error. From how the fields are used, the player's primary marker is red and the secondary is white. The alternate-palette accent is green and the non-hat marker is light gray. The hat batch is reset to white. So E, e, s and f map to RED, WHITE, GREEN and LIGHT_GRAY. I should confirm each of those against the actual constant values before committing. The explicit RGBA colours for the background and accent carry over unchanged.

I keep the structure and order identical rather than taking the chance to restructure. That means initRenderers disposes the old batch and shape renderer before replacing them, and copies the projection matrix into combinedMatrix and transform. Blending is enabled only around the shape pass and disabled before drawSnakeHats. The hat batch reuses the marker transform. A behaviour-neutral rename is much easier to check, and any cleanup can come separately.

Beyond this class, whatever calls the old a() on a WorldRenderer now has to call dispose(), and code that types it as c2.c_2 needs to accept Disposable. The screen that owns the minimap is probably the main caller and needs a look. SkinCache.getSystemSkin must return something assignable to TextureAtlas.AtlasRegion for the flip call to compile. That also needs checking.

For tests, full rendering needs a GL context, so I would pin the parts I can reach. The colour fields should equal RED, WHITE, GREEN and LIGHT_GRAY as chosen above, and the two alternate-palette background alphas should be unchanged. A headless or mocked check can confirm that dispose() releases the shape renderer, the batch and, when present, the minimap texture. Beyond that, a visual comparison of the minimap before and after, in both colour modes and with and without hats, is the real guard against a mis-mapped call.